In the grid-click handler of SymptomsChoiceActivity, the clicked item's index arrives as a terse parameter `po`, which is used repeatedly to index symptomsData. The parameter should get a clear, self-explanatory name so the selection logic is easier to read and maintain. Behaviour must not change.

The anonymous SymptomsAdapter.ItemOnClickListener receives the tapped item's index as `po`. The index is used to stamp mPartName onto the entry in symptomsData. It then decides by the entry's isSelect whether to append it to selectAllList. If the entry is not selected, it sets isSelect to false on every selectAllList entry whose symptomName matches. `po` is an unclear abbreviation, so I'm renaming it to `position`, the usual Android name for an adapter index. This is a pure rename inside the override.

The parameter name isn't part of the interface signature, so SymptomsAdapter and other implementers need no edits. I just have to catch every use inside this method, including the TextUtils.equals comparison. The nested loop uses `i`, and `position` doesn't shadow any field, though that is worth a quick check. No logic changes, so nothing new needs testing. A compile plus a manual tap-select and deselect in the grid confirms behaviour is identical.